The Koin lookup providers, such as the one supplying SubscriptionManager2 to a CommonDataProvider, are raw Function0 types whose invoke returns Object. Their Koin calls go through unclear names like `a` and `c.d`. Callers must cast the result, and nobody can easily tell what the code resolves or from where. The providers should be typed to the dependency they supply and read as plain Koin calls, with no change in behaviour.

Today CommonDataSubscriptionManagerProvider implements raw Function0, and its invoke returns Object. If the owner is a KoinScopeComponent, it calls `a(...)` on the owner's scope. Otherwise it goes through `getKoin(owner).c.d.a(...)`. It is unclear what `c`, `d` and `a` are. Reading the code, they seem to be the scope registry, its root scope, and scope lookup. I'll spell them out as `getScopeRegistry().getRootScope().get(...)` and `getScope().get(...)`. I need to confirm these accessors exist in the Koin version we use. I'll also parameterise the class as Function0<SubscriptionManager2> with a matching return type. Callers then get the real type with no cast.

The two branches stay as they are: scoped owners still resolve from their own scope and everyone else from the default instance. The same untyped pattern appears in the AMIProvider and ProductOptionsProvider variants and in the ConfigRepository, RecurringChargeHelper and Context providers, so they should change the same way. ContextKoinProvider's doc comment says the result is typed Object, and that comment will need updating. Callers that cast the result should be checked. A test should pin down both branches: a KoinScopeComponent owner gets its scope's instance, and a plain owner gets the root scope's.